The Google Drive upload code uses Drive API types and calls whose names are unclear, such as b_2, c_2, f.a_2 and bcV.a(...). This makes it hard to read and hard to maintain, and it leaves the code tied to internal-looking identifiers instead of the documented Drive API. The activity that uploads the file named by the "filePath" extra should use the public Drive API names, so that it reads as intended and follows the rest of the Drive code, with no change in behaviour.

The upload activity keeps two callbacks. fileUploadedCallback is typed on f.a_2, casts the result, sets -3 on failure and otherwise reports back. driveContentsCallback is typed on c_2.a_2 and built from DriveContentsCallback. In onConnected it asks b_2.bcV.a(apiClient) for new contents and attaches driveContentsCallback. From how they are used, these are the file-result type, the contents-result type and the new-contents request, so I can map them to DriveFolder.DriveFileResult, DriveApi.DriveContentsResult and Drive.DriveApi.newDriveContents.

I am renaming and leaving the logic alone. The casts, the -3 result code and the log StringBuilder stay exactly as they are. I am not adding wrapper helpers or changing the raw ResultCallback declarations, because that would mix a behaviour change into a naming change. The callbacks are only useful if the same types are used everywhere. UploadThread passes fileUploadedCallback to folder.createFile, so it has to switch to DriveFolder and DriveContents at the same time. DriveContentsCallback probably needs the same update, and it still needs a look. I also need to look at FileUploadWithCreatorActivity and CreateBackupFolderActivity, where a few odd members remain, such as fileBuilder.bcL and the by and ee imports. Whether those compile against the public classes still needs checking.

The test is mostly a build. After that, an upload should still end in RESULT_OK on success. A failed Drive result should still set -3, and so should a failed contents request.